Button call sites throughout the UI code go through a helper called bi2, whose methods are just b and c. Someone reading a screen can't tell which visual style a button will get, and the link-style icon is a field called f on that same object. This makes the dialogs, backup actions, selection screens and list rows hard to follow and easy to get wrong. Call sites should say plainly whether a button is the primary style or the secondary style, and name the open-in-new icon for what it is. How buttons look and behave must not change.

In ContentLambda, every button goes through bi2. That covers the selection confirm button, the backup save and restore buttons, the per-item action in the dose list, and the "ver-mexico" expand toggle. bi2.b and bi2.c have the same shape: a click handler, an optional modifier, an enabled flag, three nullable slots (the b form carries one more nullable), a content lambda, the composer, and two change/default bitmasks. From how they are used, b looks like the filled, primary button and c the outlined, secondary one. The same opaque pattern shows up in DialogButton, ComposableBlock, ConfirmButton, ToggleLambda, MixingStep, MedicationPicker, RecentItemsLambda, BarcodeSection and ComposeScreens. ComposeScreens also reaches into bi2.f for the open-in-new icon content.

I'm going to rename the holder rather than wrap it. The holder becomes ActionButton, b becomes primaryButton, c becomes secondaryButton, and f becomes OPEN_IN_NEW. A thin wrapper facade would leave two names for the same thing, and every call site would still need touching to benefit. Renaming keeps each parameter list exactly as it is. That matters because the composer masks, such as 805306368 with 510, or 0 with 4 in ConfirmButton, encode parameter positions. Reordering or dropping an argument would silently break default handling. So each call changes only its receiver and method name, and the arguments stay byte-for-byte the same, apart from the bi2.f argument in ComposeScreens.

The edge cases are making sure every b maps to primaryButton and every c maps to secondaryButton, with no swaps. A swap would not compile, because the b form takes one more argument than the c form. The field reference bi2.f in ComposeScreens must move together with the class rename, and more files beyond the ones I've listed probably still reference bi2, so I need a project-wide search before building. A test should pin down that each migrated screen still renders the same kind of button as before. Where they exist, screenshot or semantic tests on the backup screen and the barcode dialog would show that nothing visual changed.